The test Javadoc comments begin with journey codes such as "J10:" and "J11:". These codes point to a numbering that a reader of the tests cannot look up. Each comment should just describe the behaviour its test checks, in this file and across the other test classes.

Two tests in ReportsTest open their doc comments with labels: "J10:" on reportSearchByDatesTextAndLocalFilter and "J11:" on pdfViewerShowsReportAndInvoiceAndShares. The rest of each sentence already says what the test covers, for example the empty search, the date pick, the server search, the local filter, and the PDF viewer with its invoice toggle and sharing. The prefix adds nothing a reader can act on, and it will go stale if the numbering changes. I am keeping the prose and dropping the label, capitalising the first word where the sentence now starts.

Rewording whole comments or adding a lookup table would be more churn than this needs. The same cleanup is due in AccountTest, OfflineDocumentsTest, OnboardingTest, DashboardTest and NotificationsTest. There, a combined label like "J15 menu and J16" needs light rewording rather than a plain strip, while "J18 + J19" strips plainly. Only comments change, so no test behaviour moves and nothing new needs testing. I'll search for any remaining "J" labels afterward.